When the server refuses a logout without giving any message, the app crashes instead of telling the user. The same happens when the logout request fails with an error that carries no message. The user should see a short note that logging out failed, stay on the current screen, and be able to keep using the app. This failure should be reported like any other refused logout, not end the app.

In LogoutCallback, onSuccess treats a null LogoutBean or a nonzero code as failure. It takes the bean's message when there is one and toasts it. When that message is null, which is always so for a null bean, it calls Intrinsics.throwNpe() and the app dies. handleError has the same shape. A Throwable with a message is toasted, but a null message throws, and so does a null Throwable. The fix is to fall back to the app's own text in both null-message branches: toast the string from R.string.exitFailed through the fragment, which means importing the app's R class. I considered falling back to an empty string or to the Throwable's class name. An empty toast tells the user nothing, and an exception name means nothing to them, so a localized "exit failed" text is better.

The null-Throwable branch in handleError keeps its throw. That case is outside this task, and I am not widening the change to cover it. The comments are updated to match the new behaviour. A test should make the logout route fail with a 500 and no message, confirm the logout dialog, and wait for the latest toast to equal the exitFailed string. It should then assert that MainActivity is still the current activity and is not finishing. That pins down both that the user is told and that nothing crashes or navigates away. The server stub probably needs to support a failure with a null body for this.